The `Resource` factory `createDataWithMessage` builds an ERROR resource even though its name suggests data. A comment admits the mismatch, and callers reading it in repositories assume a success-like result. Rename it so the name says it produces an error, and update every call site.

Right now `createDataWithMessage(data, message)` delegates to `createErrorWithDataMessage`. It uses `DataSource.UNKNOWN` when data is non-null and `DataSource.NONE` otherwise, and it always yields an error. Only an inline comment warns about this. Code such as `NetworkBoundResource.setError`, the broadcast posting in `BroadcastRepository`, and the `ApiErrorResponse` branch in `BaseSQLCipherRepository` reads as if it were creating data, which is misleading. The behaviour is correct; only the name is wrong. So I rename the method to `createErrorWithMessage` and drop the comment, which the new name makes unnecessary.

I'm not keeping a deprecated alias. The method is `@JvmStatic` and the Java callers are in-project, so a clean rename is simpler. `createMessageOnly` calls it internally and must switch too. Nothing else about the logic changes. After the rename I still need to grep for any remaining references, including tests. A test should check that the renamed method returns an error status and picks UNKNOWN or NONE depending on whether data is null.